The GraphQL input classes type their optional fields with an unclear type, `i0_2`, imported from `j7`, while their defaults are Apollo's `Optional.Absent`. Their KDoc calls the default `i0_2.a_2.a`, which nobody can follow. The optional fields should be declared with Apollo's `Optional` and documented as defaulting to `Optional.Absent`. That keeps the types readable and matching their defaults across all the generated input and query classes.

Right now `AccountPreferencesInput` declares `marketingPreferences` and `disclaimerPreferences` as `i0_2<...>`, imported from `j7`, but gives them the default `Optional.Absent` from `com.apollographql.apollo3.api.Optional`. The KDoc describes the default as `i0_2.a_2.a`, an opaque name that tells a reader nothing. Since the default is Apollo's `Optional.Absent`, the honest declared type is `Optional<T?>`. That is what callers pass and what the Apollo adapters probably expect. I change the field types to `Optional<MarketingPreferenceInput?>` and `Optional<DisclaimerPreferenceInput?>`, drop the `j7.i0_2` import, and rewrite the comment to say `Optional.Absent`.

I am not adding a typealias or keeping `i0_2` around. That would keep the unclear name alive. The same swap has to happen in the sibling inputs and in `ChargeStatusQuery`, whose `j7.i0_2` import also needs removing. Other `j7` imports there, such as `c_2` and `g0_2`, still need a look, but I am not touching them here. Call sites that construct these classes or read the fields as `i0_2` need checking so they still compile. A test should build `AccountPreferencesInput()` with no arguments and assert that both fields equal `Optional.Absent`. It should also check that a `Optional.Present` value round-trips.